The reporters that send UT monitoring events (table-screen, reward video, ad request, ad event, method invoke) all build on a base class in the monitor package named DensityUtils. The name suggests screen-density helpers, not event reporting, which misleads anyone reading or extending the reporters. The shared base should carry a name that says it reports events. Reported event names, codes and parameters must not change.

TableScreenReporter extends DensityUtils and calls DensityUtils.buildBaseParams(templateId, creativeId) in both the view-create and exposure-monitor methods. It then calls the inherited reportEvent with the event name, code, posId, id, result code, extra map and slotId. Nothing about density is involved, so the trouble is only the name. I want to rename the base class to UtEventReporter rather than add a second class next to the old one. A second class would leave two names for the same helpers and invite drift. A rename keeps the static buildBaseParams and reportEvent signatures as they are, so call sites change only by qualifier.

Every subclass and caller has to move together: AdEventReporter, RewardVideoReporter, both AdRequestReporter classes (one calls DensityUtils.reportEvent statically), MethodInvokeReporter, and probably more elsewhere. I'll search the project for any remaining DensityUtils import or reference so the build doesn't break. Behaviour should stay identical. A test should check that table_screen_view_create still carries is_suc with result code 0 only when isSuc is 1. It should also check that table_screen_exposure_monitor still sends exposure_time with code 1000005 and result 0.